The empty-state view binding (icon, title, message) refers to resources through `R$id` and `R$layout` imports instead of the normal `R` class. This is inconsistent with how the other binding classes reference ids and layouts, and `R$id` is not a form source code should use. It should reference resources the standard way, with behaviour unchanged.

Today `ViewHolderNoContentBinding` imports `com.bribeza.go.R$id` and `R$layout`. It looks up `e4` as the icon `ImageView`, `t8` as the title `TextView` and `D8` as the message `TextView`. It inflates `l2` with attach set to false and adds the root to the parent only when `attachToParent` is true. The `$` names are the binary names of nested classes, so written in Java source they should be `R.id` and `R.layout`. That is how the other bindings (`PopupChooseItemWheelLayoutBinding` and the rest) are being written too. The fix is to import `com.bribeza.go.R` once and qualify each use with `R.id.` or `R.layout.`. I won't add separate imports for `R.id` and `R.layout`, because the single `R` import matches the sibling classes.

Nothing else changes. The lookup order, the `missingId` labeled-block early exit that reports the first absent view, and the inflate-then-maybe-addView flow all stay as they are. The resource names stay as well: `e4`, `t8`, `D8` and `l2` are unclear, but I'm leaving them alone. A test should inflate the layout, check that all three views are bound, and check that a root missing one of them throws the "Missing required view" error naming that id.